The message sync code in MessageManager has fallen out of step with the shared message interfaces and the intervention message model, so it no longer fits them. It has to conform again so that sync and locally composed messages keep working. That includes incidents that have no stored messages yet, and messages written with null text.

Today syncMessages takes a nullable incidentId, but MessageSyncManager declares syncMessages(incidentId: String). The override has to become non-null. The revision from messageDao.fetchMaxRevisionByIncident is passed straight to userDataManager.getInterventionMessages. When the incident has no stored messages yet, that value is probably null, and the user-data call appears to want a plain number, which is how HistoryMessageManager is also being adjusted. I'll fall back to 0 so a first sync fetches everything. The transaction that writes the messages together with the incident's update time stays as it is.

The local InterventionMessage builder still uses the old field names: authorUuid, authorFullName, isIntervener and date. It also passes a bare positional 0L at the end. I'll switch to conversationId, author, alive, delivered and a named revision = 0L. The message text can be null, so content falls back to an empty string instead of failing. A test should check two things. First, a sync for an incident with no messages requests revision 0. Second, a locally composed message carries status ToSend, revision 0, the display name as author, and empty content when the input is null.